The upload manager no longer fits the rest of the networking module. Other classes now use the standard RxJava 2 types and reach the app context and the mission database through NetworkInitializer, but this class still depends on the older stream and scheduler wrappers and on a separate context holder. It also calls database and binder methods that the upload service and mission store are moving away from. It should compile against the current APIs, queue uploads the same way, and still skip a chapter that already has a stored upload mission.

Right now UploadManager builds its streams from the wrapper types: DataStream for loadMissions, ReactiveStream with ArticleMapper and OptionalResult in monitorMission, and SchedulerFactory and MainScheduler for threading. It binds UploadService through AppContextHolder.appContext. It reaches the database through NetworkInitializer.getInstance().getDatabaseHelper() and calls getMissionsByComicId, addMission and addPendingMission. On the binder it calls resumeMissions or startUpload(mission). The neighbouring classes are being moved to plain io.reactivex types, NetworkInitializer.getAppContext(), and NetworkInitializer.getDatabaseHelper().missionStore(). The upload service's resumeMissions becomes a private method returning Maybe<Boolean>, so this class probably can no longer call it through the binder.

I want UploadManager to follow the same pattern instead of adding adapters between the two styles. loadMissions will return Maybe<List<Mission>>. That assumes MissionBox.loadMissions now returns a Maybe, which the download side's use of it suggests, but I still need to confirm it. In monitorMission I'll use Observable.just with Schedulers.io(), flatMapMaybe with a Function that returns MaybeSource, and AndroidSchedulers.mainThread(). I'll keep ResultConsumer, because its name is unclear and it works the same way at the subscribe call. Both bind and its bindService call will use NetworkInitializer.getAppContext(), so the service is still bound with the application context.

For the duplicate check, the current code passes the chapter id to getMissionsByComicId, and the comment admits that duplicates are really judged by chapter. I'll replace that with a lookup on missionStore that looks up a stored upload mission by chapter id, and rewrite the comment to match. The behaviour stays the same: a match means uploadComic returns early. A mission stored only as a download should probably not count as a duplicate, and I need to check that the store query treats it that way. New missions will go in through missionStore().insert. The MissionChangeEvent still posts before binding, so lists can refresh even if the service connects later.

Every place that currently asks the binder to resume or start an upload will call one method that starts the upload queue. That covers the resume helper, uploadComic and startMission. The catch is startMission. Today it passes the specific mission to startUpload; afterwards the queue decides what runs next, and the mission argument is no longer used. The mission has to be in the store already for the queue to find it. I should check whether any caller relies on that particular mission starting right away.

In monitorMission, the mission is saved through missionStore().save and the pending list is read back through MissionBox.loadPendingMissions, instead of addPendingMission and findMissions. The map step still looks for the matching mission in the list. If none matches, it throws through Exceptions.propagate(new Exception("")), so no status is pushed to the emitter. I have to make sure loadPendingMissions includes the mission that was just saved, or monitoring will silently do nothing.

A test should pin down that uploadComic does nothing when the store already has an upload mission for the chapter id, and that otherwise it inserts exactly one mission marked as an upload, with the file name as its directory path. It should check that startMission and the resume path both end in one queue start after binding. For monitorMission, it should check that the status is pushed on the main thread when the pending list contains the mission, and that nothing is emitted when it does not.